The seek parameter on the Player interface and its NativePlayer implementation is named just `i`. It gives no hint that the value is a position in milliseconds. Callers and readers have to guess the unit. The name should say the unit so the API documents itself.

Today `Player.seekTo(int i)` and `NativePlayer.seekTo(int i)` take a bare `i`. NativePlayer passes it straight to `mediaPlayer.seekTo`. On API 26 and later it adds `SEEK_CLOSEST`, and on older releases it uses the plain overload. Android's MediaPlayer treats that value as milliseconds, but nothing here says so. The comment about SEEK_CLOSEST even says "nearest i", which reads badly. I rename the parameter to `msec` in both the interface and the implementation, and update the comment to refer to it. I prefer this to a long-typed or unit-wrapping API because it changes no behaviour or signature type, and existing callers compile unchanged.

Parameter names do not affect overriding in Java, so this is purely for clarity. The version branch and seek modes stay exactly as they are. Any other Player implementations probably still say `i` and need a look for consistency. A test is hardly needed. Existing seek behaviour on both sides of the API 26 check should keep passing as-is.